The Goods model uses vague field names. "active" actually means the user has marked the item as a favourite, and "priority" actually holds how many times it has been favourited. Screens that handle like and unlike events read as if they change an unrelated status. The model and its callers should name these things for what they are, so the favourite logic is clear.

Right now onResultAction in KeyworkSearch handles two actions on an item in resultData. Action 1 calls setActive(true) and raises the priority by one. Action 2 calls setActive(false) and lowers the priority, clamping at 0 through the ">= 1 ? -1 : 0" check. A negative position is ignored in both cases. The behaviour is right, but the names are misleading. Elsewhere the same operation carries the comment 取消喜欢 ("unlike"), which shows this is a favourite toggle and a favourite counter. Goods is being reworked around favourite, favouriteCount and friends. The getters and setters change names, so every caller has to follow or it stops compiling.

I am renaming instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to express the same state. The logic stays exactly as it is: increment on 1, clamped decrement on 2, then notifyDataSetChanged. I'll also update the method comment. TypeSearchActivity, StrategyFragment and HomeFragment need the same renames. Goods is Serializable, so renamed fields probably affect any stored or cached serialized data, and that still needs a look. A test should check that action 2 takes a count of 3 to 2, keeps 0 at 0, and clears the favourite flag.